In this custom layout, touch gestures routed to child views sometimes break. The synthetic cancel and down events it creates use wall-clock timestamps, which do not match the real event stream. Also, when a finger lifts or the gesture is cancelled to the left of the current target, the target never receives the up or cancel and is left mid-gesture. Children should always get consistent, properly terminated event sequences.

The layout builds its own cancel and down events with MotionEvent.obtain, using System.currentTimeMillis() for every timestamp except the cancel's down time. MotionEvent times use the uptime clock, so these are on a different timebase than ev.downTime and ev.eventTime. Gesture detectors and velocity tracking in the children can then read a meaningless interval. I'll take the times from the incoming event instead. The cancel keeps ev.downTime as its down time and ev.eventTime as its event time. The synthetic down uses ev.eventTime for both, because it starts a new gesture at that moment.

dispatchEventByChild only forwards an event when ev.x >= target.x. That makes sense for moves and downs, but an ACTION_UP or ACTION_CANCEL that happens left of the target is dropped, and the target stays pressed. I'll always forward those two actions, still offsetting the location by the target's position. A test should check that an up left of target.x reaches the target, and that the synthetic events' times match the source event's times.